The screen-watching service keeps its own flag to remember whether its screen on/off receiver is registered, yet it always registers that receiver when it is created. The flag adds state that says nothing new. The cleanup on destroy should read plainly, without that bookkeeping.

Right now `onCreate` builds an `IntentFilter` for `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF`, calls `registerReceiver(screenReceiver, filter)`, and then sets `registered = true`. `onDestroy` unregisters only when `registered` is true, then clears it. Nothing else appears to read or write the field. Registration has no branch, so by the time `onDestroy` runs the flag is always true and the check cannot fail. The flag would only matter if registration could be skipped or done more than once, and neither happens here.

I'll drop the field and call `unregisterReceiver(screenReceiver)` directly in `onDestroy`, keeping the debug log and the `super.onDestroy()` call as they are. The one case the guard might seem to cover is `registerReceiver` throwing partway through `onCreate`. In that case the service probably never reaches `onDestroy`, so the guard adds nothing. It's worth confirming that nothing elsewhere unregisters this receiver first, because a second unregister would throw. A test should start and stop the service and check that it tears down cleanly, with the receiver no longer getting screen broadcasts.